The document launcher no longer compiles against the current utility classes, and parts of it misbehave. Its file-type checks call extension helpers that the file-type utility no longer offers. Its file-sharing URI comes from a provider class with unclear method names instead of the standard AndroidX one. The "file not found" alert is built from a drawable ID, not a string. The background launch task also expects the activity to install secondary code and prepare the document, and the activity has nothing for that. The launcher should build, route documents correctly, and show a readable missing-file message.

Right now the launcher activity decides where to send a document by calling FileExtUtil.isCalcExt, isShowExt, isWriteExt, isPdfExt and isHwpExt. The current FileExtUtil has none of these. It offers isExcelExtension, isPowerPointExtension, isWordExtension, isPdfExtension and isHwpExtension, and each one strips a leading dot, lowercases, and returns false for null. I could add the short names back as aliases. But that leaves two names for every check, and other callers probably already use the long ones. So I'll switch every call site in this activity to the long names: the HWP check on MIME-type extensions, the routing chain to the calc/show/write/pdf/hwp classes, the HWP fallback when no component is set, and the HWP branch in the intent-preparation path. Routing order and slot handling stay as they are.

The missing-file alert passes com.google.android.material.R.drawable.abc_textfield_default_mtrl_alpha to getString and then formats it with the file name. A drawable ID is not a string resource, so the alert can't show a real message. Both places that do this, the deleted-local-file case and the invalid-document case, should use R.string.msg_file_not_found. They still pass the file name and an empty string respectively. I still need to check that this string exists and takes one %s argument.

The content-URI copy path builds its URI with FileProvider.a(this, FileProvider.a(this), localFile) from org.harmony.http.content. What those calls do is unclear. I'll use androidx.core.content.FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". IntentHelper is moving to the same authority, so the whole app shares one provider. The manifest must declare a provider with that authority, and its path config must cover the cache location where localFile is written. If it doesn't, getUriForFile throws IllegalArgumentException. That still needs a look. The FLAG_GRANT_READ_URI_PERMISSION flag and the local_contenturi_realpath extra stay the same. That extra already goes through UriUtils.getRealPath, which returns null for URIs it cannot resolve, so a null extra has to be tolerated downstream.

LaunchTask probably calls back into the activity from a background thread to install secondary code and then copy a content-URI document locally. I'll add a package-visible final method, installSecondaryDex(Boolean newTask). It calls DexSupport.installSecondaryDex(this) and then returns prepareIntentData(), so a failed copy comes back as false and the task can stop. The newTask argument isn't used inside. The doc comment should say plainly that the copy drops the read grant that came with the original intent. Callers then know the rewritten intent relies on the new provider URI. The AppPreferences import also moves to com.fendavio.office.namager.AppPreferences, and the calls using it don't change.

Edge cases: MimeTypes.getExtensions can return null or an empty array, and the existing guard covers both. Extensions with a dot or in uppercase now match because of how the helpers normalise input. Text/plain intents still reach the write class even when the extension isn't a Word one, because that type check stays in the condition.

Tests should pin down several things. Each extension family routes to its class, including mixed-case and dotted extensions. The missing-file alert shows the formatted not-found text with the file name. A content-URI document ends up with a URI under the ".fileprovider" authority and the read-grant flag set. The new method returns false when prepareIntentData fails to copy.